The view binding classes still find their child views through a helper of their own, util.ViewFinder, which has one static lookup method. Some other binding classes call an unclear helper, a_2.a, for the same job. Every binding should use the standard androidx.viewbinding lookup, ViewBindings.findChildViewById, so the project depends on the supported library and not on copies kept in the project. How each bind works must not change: the same ids are checked in the same order, the same casts apply, and the same missing-view path runs when a lookup returns null.

Today ButtonFormBinding.bind walks a labelled missingId block. Before each lookup it stores the next id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the stored id names the missing view. The casts matter and stay as they are. Under two ids the view must be an AppCompatButton and one is a plain Button. Two are EditText, one is a TextView, and one is a platform Spinner; the comments note that FormLayoutBinding expects AppCompatSpinner instead. A wider or narrower type there would change when a ClassCastException is thrown, so I only swap the class that owns the lookup.

ViewBindings.findChildViewById takes the same root view and int id arguments, so I change the import and the qualifier and leave the rest alone. I could keep ViewFinder and have it forward to the library. That would still leave a project helper in place and a second helper, a_2.a, in other bindings. Changing the call sites directly gives a single lookup everywhere. ImageButtonRowBinding and FormLayoutBinding use ViewFinder and move over the same way. ButtonPanelBinding and FormBinding use a_2.a, so they also need the ViewBindings import and the app's R import for their R.id references. Once nothing calls ViewFinder I can probably delete it, but I still need to search the whole project for remaining callers. The build must also have the viewbinding library on its classpath.

A test should bind a layout that has every view present and check that each field is filled. It should then drop one view at a time and check that bind fails and names the id of the dropped view. Because the id order stays the same, the first missing view found stays the same too. A further case with a plain Button under an AppCompatButton id should still throw ClassCastException.